The login form's validation in LoginClickListener refers to its error messages and the privacy-policy link as bare integer resource IDs. Nobody reading the code can tell which message goes with which check. The numbers also break silently as soon as the resource table is regenerated, and then users see the wrong message or the app crashes on lookup. The same literals are spread across the app, so the cleanup is happening in several places at once. The wanted result is that the login screen shows exactly the same messages as it does today, referenced in a way that stays correct and can be read.

Today the click handler checks login, password and captcha and builds integer error codes from raw literals such as 2131886295, 2131886188 and 2131886274. Zero means no error, and -1 means no summary message for showFieldErrors. In single-domain mode the handler flags an empty login, or a login containing '@', '*' or '?'. In multi-domain mode it flags an empty email, an address that does not split into exactly two parts on '@', an empty domain list, or a domain that is not in the constraints. The privacy-policy branch also passes a raw integer to getString. None of these literals says what it means, and all of them depend on one particular build's resource numbering.

The fix is to import the app's R class and replace each literal with its named R.string entry. For example, login_login_empty, login_login_chars, login_email_empty, login_email_invalid, login_error_domain, login_email_unsupported, login_captcha_empty, login_password_empty, login_email_domain_error, login_error and login_privacy_url. I considered local named constants that keep the same numbers. They would read better but would still break whenever the IDs shift, so using R directly is the only option that stays correct over time.

The check `loginError == 2131886188`, which decides whether to show the domain-specific summary, has to compare against the same symbol that the multi-domain branch assigns, R.string.login_email_unsupported. If the two ever used different names, that special path would silently stop firing. The `> 0` tests that trigger the summary in showFieldErrors still work, because resource IDs are positive. The zero and -1 sentinels are not resources and stay as they are. The arguments passed to showFieldErrors keep their current order.

Other places make the same kind of cleanup at the same time. MainActivity's two-factor logout dialog uses raw string IDs, and its Snackbar durations and location priority are bare numbers. The mail web view sets mixed-content mode with a number, and the notification helper's icon and colour IDs are raw too. Each of these gets its named constant, so they belong together, but they are independent of this file. I still need to confirm that every name I use exists in the resource files and resolves to the same text the old numbers did. A name that points at the wrong entry would compile cleanly and show the wrong message.

A test should drive the listener through each validation path and assert the exact resource ID handed to showFieldErrors. That covers an empty login, forbidden characters, an empty email, a malformed address, an empty domain list, an unsupported domain (which should produce the domain-error summary), missing captcha text while captcha data is present, and an empty password. It should also check that valid input produces -1 for the summary and zeros for the fields, and that the privacy action opens the URL read from login_privacy_url.